The settings screen's "add to device admin" request builds its own admin component on the spot, even though the activity already keeps a reference to that admin receiver. The request should use that shared reference, so the request and any other admin handling on this screen cannot drift apart.

Right now AddAppToDeviceAdmin creates a fresh ComponentName from this and MyAdmin.class every time it runs. It passes that as EXTRA_DEVICE_ADMIN on the ACTION_ADD_DEVICE_ADMIN intent, along with the explanation text, and starts it with request code 15. The activity already has a devAdminReceiver field, which other admin code probably uses. So the receiver is described in two places. If one of them changed, the screen could ask the user to activate one component while checking a different one. I'll drop the local and pass devAdminReceiver directly. That is a two-line tidy-up in the spirit of the nearby cleanups, which remove redundant toString calls and temporary variables.

The one real risk is initialization order. devAdminReceiver must be assigned, probably in onCreate, before any click can reach AddAppToDeviceAdmin. Otherwise the intent carries a null admin. I'll confirm that, and also confirm the field points at MyAdmin. A test should check that the launched intent's EXTRA_DEVICE_ADMIN equals a component for MyAdmin, and that the explanation string and request code 15 are unchanged.